The paging helpers in the fun-word list fragment and in FunwordService have misleading parameter names. The fragment's loaders call their first argument pageNo and their second pageSie (a typo), and the service calls the same values start and rn. The values are probably page size followed by page number. That makes call sites easy to misread and invites someone to "fix" the argument order and break paging. The names should say what each value is, consistently from fragment to service to data source, with no change in behaviour.

At present loadRecommend and loadNewest take (pageNo, pageSie, flag), and loadChannels takes (pageNo, pageSie, loadLocal). Each passes those two ints unchanged, in the same order, to FunwordService.loadFunwords, loadFunwordList or PostApi.loadChannels. The service methods name them start and rn and pass them, again in order, to dataSource.getPagedFunwords, getDatedFunwords, getUserFunwords and getFunwordComments. The values always travel positionally, so nothing is swapped at runtime. The fault is only in the labels. The first slot is probably the page size, so calling it pageNo in the fragment is wrong, and start and rn in the service say nothing useful.

I will rename the parameters to (pageSize, pageNo) everywhere along the chain and keep the order of every argument exactly as it is. The other choice would be to swap the argument order at the call sites so the old names became true. That would change which value reaches the data source and would need every caller to be edited in step, so I am not doing it. Renaming keeps behaviour identical, and callers of the fragment loaders need no edits. The flag and loadLocal handling, the lastdate preference write, and the offline short-circuit in loadChannels all stay as they are.

Some things still need a look. The data-source methods and PostApi.loadChannels should really expect size first, which I infer but must confirm. Their own parameter names should match too. A test should pin down that, for a given call, the first int reaches the data source's first position and the second reaches its second, so paging results are the same as before.